The user-side screens hard-code their backend endpoint paths as string literals at each call site. Examples are "user/pespoke/index" and "user/pespoke/remove" in the collect screen, and the same holds for messages, bank cards, profile, recharge and others. This makes the routes hard to find, audit or change consistently. The paths should be defined in one shared place, and every caller should reference them from there.

Today CollectActivity passes literal paths to RxHttp.get in two places. One loads the paged favourites list with "page" and "sou" and parses it into SeeRoomRE. The other removes the selected ids, joined by commas, and then triggers srl.autoRefresh(). Other user screens do the same with their own literals, and some paths repeat, such as "userb/index/index", which both SettingFragment and AddUserAddressActivity use. A typo or a backend rename would mean hunting through every file. I'm adding a user-module holder, ApiUser, with named constants (myCollect, removeCollect, userInfo, bankList and so on), and swapping each literal for its constant. A similar holder for login, ApiLogin, covers the login-type extra.

Constants that are fixed at compile time, rather than something looked up at runtime, keep the call sites unchanged in behaviour. The request parameters, parsers and refresh logic stay as they are. The main risk is copying a path wrong, so each constant must match the literal it replaces exactly. The constants should be checked against the old strings, and the collect list, the remove action and the other screens should still reach the same endpoints.